The register screen's binding class exposes fields whose names come from the login screen and no longer describe the views they hold. The button that submits registration is called loginButton. The dismiss button is called clearButton. The text that appears only when the gender choice is invalid is called titleView. Anyone working on the register fragment has to work out from the layout what these fields really are, and that invites mistakes such as wiring the wrong handler or treating the error text as a title. The fields and constructor parameters should be named for what the views do on this screen.

RegisterBaseBinding declares the view fields and takes them in a constructor whose parameter order differs from the declaration order. The register button goes third, and the dismiss button and the gender error text go last, and the Javadoc warns callers about this. Three of those names are misleading. loginButton is the register submit button. clearButton closes the screen. titleView is not a title at all: in RegisterFragmentBinding2 its visibility is set from genderErrorVisibility and follows getGenderError(). I am renaming them to registerButton, closeButton and genderErrorText.

This is a pure rename, and I'm keeping it that way. I considered also reordering the constructor parameters to match the field order. I'm not doing that, because any caller that passes views by position would then silently swap arguments of the same type, and the compiler would not catch it. The parameter order stays exactly as it is, the super call still reserves 22 slots, and only the names change. The Javadoc gets updated so its description of the order uses the new names.

Everything that touches these fields has to follow. In RegisterFragmentBinding2 that covers the setTag(null) calls during construction, the setOnClickListener wiring inside the listenerFlags block, and the genderErrorVisibility assignment under the 0x1400800 dirty flag, along with the comment above it. The fragment itself, any ClickHandler code that switches on these views, and other subclasses or tests probably refer to the old names too, and they still need a look. The compiler will flag every leftover reference, because the old fields stop existing. A test should confirm that a click on registerButton and on closeButton still reaches the click handler. It should also confirm that genderErrorText becomes visible only when the gender error is true, and stays hidden when the model or the value is null.